Grid spacing across our TV presenters and fragments is set through `com.jess.arms.c.d.a(context, value)`. That name is cryptic and hides that the call converts dp to pixels. We want every margin call to go through a clearly named conversion helper, so the spacing code reads plainly and is easier to maintain.

In EpisodeListPresenter, the view-holder initialization grabs the grid view and sets its horizontal margin with `(int) d.a(context, 10.0F)`, using the imported `com.jess.arms.c.d`. The same opaque call appears in many other places: ClarityRowPresenter, EpisodeGroupPresenter, FocusListRowPresenter, TopicPresenter, PreviewRowPresenter, the filtrate presenters, and several VerticalGridFragment subclasses. Some of those import `d` and some use the fully qualified name. The value passed is clearly a dp amount, but nothing at the call site says so.

I'm switching every call site to `DeviceUtils.dpToPixel` from `com.jess.arms.utils`. I'm assuming it does the same conversion, and that needs a check, because margins should come out pixel-identical. I'll keep each numeric value, and the `(int)` cast, exactly as it is. I'll also drop the `d` import wherever it becomes unused. Comments that mention `d.a` should be updated where I can, though the one in PreviewRowPresenter still names it. A quick visual or unit check should confirm that the 10dp margin resolves to the same pixel count as before.